On another user's home page, the verification badge on the avatar (enterprise, individual, or personal) is picked from the logged-in viewer's own verification status, not from the profile being viewed. Every profile shows the viewer's badge. It should show the badge of the person whose page is open.

In HeHomePageActivity, the callback that fills in the page from `detail` passes `detail.getBrief()` to `onMessage`. For the badge, though, it calls `Session.tryToGetUserInfo()`, checks `getIdentityVerifyStatus() == 1`, and then branches on `getIdentityVerifyType()`. A value of 2 calls `setCurrTagEnterprise`, 3 calls `setCurrTagIndividual`, and anything else calls `setCurrTagPersonal`. That is the current session user, so the badge reflects whoever is browsing. The fix is to read the status and type from `detail`, the object already used for the rest of this profile's data, and keep the same branch values.

Once this is done, `Session` is probably no longer used anywhere in the file, so I'll remove its import after checking for other uses. I still need to confirm that `detail`'s type really exposes `getIdentityVerifyStatus` and `getIdentityVerifyType`. A test should open a page for a verified enterprise user while logged in as an unverified user and expect the enterprise tag. It should also cover the reverse case, where the page belongs to an unverified user and the viewer is verified.